The camera preview overlay code reads its state and callbacks through vague names such as previewOffsetY, layoutMode, containerHeight, showGuide, showActionButton, extraValue, focusCallback and sliderCallback. These names hide what the values actually are: a spacer height, the current aspect ratio, the 4:3 preview height, grid mode, the framing-guide info button, an angle-guide resource. The overlay state and actions are being given descriptive field names, and this overlay file has to read them under those names. Rendering, layout, flash, grid, framing overlays, the focus indicator and the brightness slider must all behave exactly as they do now.

Every composable here takes a CameraPreviewOverlayState, and some also take a CameraPreviewOverlayActions. Each reads plain fields off them. The focus and slider composables, the action button, the framing image and sample overlays and the grid all size a full-width box to uiState.previewHeight and offset it vertically by uiState.previewOffsetY. The flash and the background pick between previewHeight and containerHeight depending on whether layoutMode equals 1. The title is padded by previewOffsetY + 60 when layoutMode is -1 and by 92 otherwise. The slider clamps its thumb's x position against previewWidth, and the framing sample rounds previewWidth to pixels to build a cache key.

The problem is the names, not the behaviour. "previewOffsetY" is really an extra spacer height above the preview. "layoutMode" holds the current aspect ratio. "containerHeight" is the 4:3 preview height. "showPreviewBackground" is true during a transition, and "extraValue" is an angle-guide resource id. The related state classes are probably being renamed in the same effort; the framing sample selector, the top controls and the bottom controls all move to descriptive names. This file has to follow, or it will not compile against the renamed state. So I map every read one to one: previewHeight to currentPreviewHeight, previewOffsetY to additionalSpacerHeight, previewWidth to screenWidth, layoutMode to currentAspectRatio, containerHeight to previewHeight4x3, showFlash to isPreviewFlashVisible, showPreviewBackground to isTransitioning, showGuide to isGridModeEnabled, showActionButton to showFramingGuideInfoButton. The overlay and sample fields get their Resource-ID and content-description names, and extraValue becomes angleGuideResId. On the actions side, focusCallback becomes onFocusTimeout, exposureDragCallback becomes onBrightnessDrag, and sliderCallback becomes onBrightnessTimeout.

I could go further and rename the local variables and comments too. The locals in the overlay body and several comments still say layoutMode, previewWidth and showPreviewBackground. I am keeping this change to field accesses only. The locals are internal and harmless. Touching them widens the change and makes it harder to check that no logic moved. The comments stay accurate in meaning, but they now point at old names, so I should follow up on them. In the overlay body, the locals keep their names and only their sources change. The copy built further down still takes its height and offset from the two animated states, as the comment there says.

Edge cases come down to keeping semantics exact. Both comparisons, currentAspectRatio == 1 for the flash and background and currentAspectRatio == -1 for the title, keep their constants. The offset arguments still go into the same y position. In the slider, the unchanged comment says the width it reads is in the same dp unit as thumbWidth and margin. So screenWidth has to be a dp width; I should confirm that before relying on it. The framing sample cache key still depends on that width rounded to whole pixels. If screenWidth is not the same quantity previewWidth held, cached samples could be keyed differently. I also need to make sure the early-return paths keep ending the restart group exactly once; only their conditions change. Those are the paths for a hidden action button, a missing overlay image, grid mode off and the preview background outside a transition.

Beyond this file, the data classes themselves must define these fields, and any producer of CameraPreviewOverlayState or CameraPreviewOverlayActions must populate them under the new names. Recompose lambdas such as ActionRecompose and StateRecompose take the state object whole, so they need no change. I should still search the project for remaining reads of the old field names.

A test should pin down behaviour, not names. Overlay height and vertical offset should follow currentPreviewHeight and additionalSpacerHeight. The flash and background should switch between preview height and the 4:3 height exactly when the aspect ratio is 1. The title padding should be the spacer plus 60 only for -1. The grid and info button should appear only when their flags are set. The slider thumb should clamp within screenWidth minus thumb width and margin. The focus and brightness callbacks should fire from the renamed action slots.